Calls to Disposer.dispose and the tree-model getItem lookups are wrapped in explicit casts throughout the WebDAV tree-model command, its data sink, if-handler and related data sources. These casts are noisy and raise unchecked warnings. They should go, with the same values still stored.

Right now `dispose()` assigns `model = (WebdavTreeModel<T>) Disposer.dispose(model)`, so the field takes whatever Disposer returns. `reset` passes `(T) aTreeModel.getItem(aUri)` on even when the lookup returns null. The casts exist because these methods probably returned a non-generic type. The cast to `T` is unchecked and erased, so it checks nothing at runtime. With generic return types (Disposer.dispose handing back its argument's type, getItem yielding the caller's item type), the compiler infers the target and the casts add nothing. I'd rather fix the signatures once than add `@SuppressWarnings` at every call site.

Inference has to work everywhere the casts go, including non-generic spots like `Base base = ciService.getItem(...)` as well as the `this(...)` delegations in the generic WebdavArchiveInputStream. Any call site these signatures miss would fail to compile. The second constructor's `@SuppressWarnings("unchecked")` and the first constructor's "cast is unchecked" comment probably go stale and still need a look. Behaviour must not change: fields still take Disposer's return value, and a null item is still stored. A clean, warning-free build plus the existing dispose and reset tests should pin that down.